The background-play test proves that pressing home keeps the video playing as audio under a notification titled with the clip. It does not check the video home screen. When audio continues in the background, the home screen should show a bar over its list with the video's title and a play/pause control, visible on screen. The test should guard that too.

BackgroundPlayTest currently starts playback, moves the app to background audio, and checks that the service's last foreground notification carries "clip" as its title. Then it drives the notification's pause action through onStartCommand. Nothing confirms that VideoMainActivity reflects the ongoing background audio. That is a user-visible part of the feature: the bar with the title and a play/pause button above the video list. I want the test to build the home activity while audio is still playing, before the pause action. Checking only the notification leaves the in-app bar free to break unnoticed.

The home activity probably scans external storage on setup. I expect to register an external dir with ShadowEnvironment first so setup runs cleanly under Robolectric. After an idle, I check that the views with ids video_to_audio_title and video_to_audio_play_pause are on screen, using Run.onScreen. A visibility check catches a bar that is laid out but hidden or pushed off screen. I check placement only, not the title text, because that already comes through the notification. HideVideoTest and CutVideoTest are gaining similar on-screen checks.